The countdown screen, and several other activities and dialogs in the app, still cast every findViewById result to its concrete view type. With the current SDK and AppCompat, findViewById already returns the type the caller expects, so these casts are redundant. They clutter the setup code and produce a steady stream of "redundant cast" warnings that bury warnings that matter. I want the casts that no longer do anything gone across these screens, with no change at all to how any screen looks or behaves.

ActivityCountdown sets up its views in a few blocks. The loading overlay branch fetches loadingView and loadingGifView. The main setup fetches shareLayout, the status and subtitle texts, the circular photo and bottomAnimationView. After that come the day, hour, minute and second counters, the day and hour labels, a local timeImage, and the share and back buttons. The present branch, which runs when index2 == 0, fetches the present, santa, snowman and tree images. Every one of these calls is written as a cast such as (AppCompatTextView), (ImageView), (RelativeLayout), (CircleImageView) or (ImageButton) wrapped around findViewById.

The casts no longer add anything. findViewById on the activity is now a generic method returning T extends View, and Java infers T from the assignment target: the declared field type, or the declared local type for timeImage. The explicit cast therefore repeats what the compiler already knows, and the IDE flags each one. I am not treating this as a bug fix. It is cleanup so the warnings list stays useful.

I am simply dropping the casts rather than reaching for view binding or a helper method. Those are larger structural changes. They would touch the layouts and the field declarations, and they are not what the warnings ask for. Removing the cast keeps every field's declared type exactly as it is, so nothing downstream changes.

Semantics stay the same. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed field or local. If a layout ever held the wrong view type for an id, the ClassCastException would still be raised at that same line. One cast has to stay: santaFrames = (AnimationDrawable) santaImage.getBackground(). getBackground returns a plain Drawable and is not generic, so that cast is real and required. I also need to make sure every call I touch assigns straight into a typed target. A findViewById result that is chained directly into a method call, with no cast, would infer only View, and that could break the call. In this file every call assigns into a field or into timeImage, so inference works everywhere.

The same cleanup fits the neighbouring screens, and I'll do them together so the warnings go away in one pass. That covers ActivityActionView, including showLoadingView, plus ActivitySantaAction, ActivitySantaTrack and ActivityMoreApps, where the view holder calls itemView.findViewById. ActivitySplash has a (Location) cast on savedInstanceState.getParcelable. That method is generic too, so the cast can go, and once it does the Location import is unused and should be removed. In DialogLocation, new RequestOptions() chained through diskCacheStrategy and skipMemoryCache, and requestOptions.transform, already return RequestOptions, so those casts are redundant as well. In ActivityActionView, (double) Math.sqrt is a no-op because Math.sqrt already returns double. I'm leaving that file's existing (double) casts on the pixel/dpi division alone, since they make the division happen in double rather than float.

For verification, the project has to compile cleanly, and the redundant-cast inspections on these files should come back empty. A smoke pass on the countdown screen should cover the loading overlay with its touch listener, the counters and the share and back buttons. It should also cover the index2 == 0 path, where the santa frame animation starts and advanceAnimation runs. The other screens need a quick open as well, to confirm they inflate and behave as before.